ShopModel's field and accessor names do not match the data they hold. The brand URL sits in "shopAddress", shipping cost in "shopCountry", vendor id in "shopBanner", the shop id copy in "shopLogo", and the domain identifier in "shopOwner". This makes the request-building and UI code misleading and easy to get wrong. Each field should be named for what it holds, and the server traffic must stay exactly as it is.

In RequestParams, the shop update sends brand_URL from getShopAddress, shipping_cost from getShopCountry and vendor_id from getShopBanner. ShopParser fills those same fields from those same keys, so the data is correct even though the names lie. The comment above shop_description says every key from there on uses a getter of a different name. That is not true for the first few. I am renaming to getBrandUrl, getShippingCost and getVendorId, along with storeId and domainIdentifier in the model, so that each key reads plainly. I am not changing any values or keys. The null or literal "null" shipping cost still becomes "0" and still writes back into the caller's model.

The shop_address_1, shop_address_2 and shop_city pairings are outside this rename and probably need their own look. I am narrowing the comment so it says the name mismatch starts at shop_address_1. In ShopModel, the Parcel read and write order has to keep the same positions. Callers in ShopParser, ShopBasicFragment, RoomActivity and ShopSettingEditActivity must move to the new accessors. A test should check that the params map has the same keys and values as before, including the "0" fallback and the model being changed by it.